The null-check and equality helpers in this composable screen are called through k1.ee.j under the opaque names f, e and a. Reading the code, you cannot tell that these calls are parameter null checks, expression null checks and null-safe equality. Other screens are moving to the standard Kotlin runtime intrinsics with their descriptive names, so this screen should do the same. Every call site here should use the standard helper for the same check. The message strings and the control flow must stay exactly as they are now.

This screen leans on k1.ee.j in three ways. k1.ee.j.f guards the receiver of the DisposableEffect and LazyColumn lambdas, with the messages "$this$DisposableEffect" and "$this$LazyColumn". k1.ee.j.e checks the result of toUpperCase(Locale.ROOT), with the message "toUpperCase(...)". k1.ee.j.a is the equality test that decides whether the composer rewrites the stored key hash; it runs once for keyHash and once for cardKeyHash. Going by the argument shapes and messages, these are probably checkNotNullParameter, checkNotNullExpressionValue and areEqual. ErrorScreenKt already imported them as k1.ee.Intrinsics under the same short names, and that file is also moving to kotlin.jvm.internal.Intrinsics.

I want each call to map one-to-one onto kotlin.jvm.internal.Intrinsics, with an import added for it. I considered keeping k1.ee.j and only adding a comment, or wrapping it in local helpers. Both would keep the opaque layer alive and differ from the sibling files, such as AccountsHeaderLambda, PendingHeaderLambda, PasswordFieldKt and the onboarding screens, which get the identical substitution. Each message string passes through unchanged, so the text of any NullPointerException should stay the same.

The edge case that matters is the key-hash condition. It must keep short-circuiting on composerImpl.O, and areEqual must treat null the same way k1.ee.j.a does. A stored slot of null compared with a non-null hash has to count as unequal, so k1.c.i.e still writes the hash. The cast of o2 to o0 before the parameter check stays in place. Whether other classes in this file or package still call k1.ee.j needs a look. If this change misses any, they should be converted too, so the codebase does not mix the two spellings. It is also worth confirming that the kotlin runtime is on the classpath under that package name.

A test should compose the accounts screen. It should check that the title renders upper-cased the same way under a Turkish default locale. It should check that the key hash is written on first insert and skipped on recomposition when the stored value is unchanged. Ideally it should also confirm that passing a null receiver still fails with the same parameter name in the message.